Reading an app metadata key that isn't declared in the manifest crashes the payment center instead of returning the usual fallback value. Also, the fast-process order request needs the caller's pay configuration so its response is handled against the right account settings.

The metadata lookup guards against a null ApplicationInfo and a null metaData bundle, then calls info.metaData.get(name).toString(). When the bundle exists but the key is absent, get returns null and toString throws a NullPointerException, which the NameNotFoundException catch doesn't handle. I'll add a null check on the looked-up value inside the existing condition, so desid keeps whatever default it starts with. A test should expect "0" for a missing key and "UC" for CHANNEL_NAME. I'm keeping the conversion as-is and just adding the guard.

In the UC branch, the UrlRequest for "/xtgamespay/service/fastProcess/" is built from the server URL and dataMap, but it never receives this.payRequest. Response parsing now depends on the request carrying that configuration. So I'll attach the pay request with setPayConfig before handing the request to UcPayment. Tests should check that a well-formed order is accepted and that malformed, empty or null responses yield nothing. They should also check a missing order maps to "-1 支付失败", and that launching UcPayment with a null handler still reports code 1.